The model class for a care professional is spelled Profressionals, and the chat presenter is named Chatpresenter, with a lowercase p. Both names are awkward to type and search for, and they do not follow the naming used elsewhere in the app. Both should carry their correct names, Professionals and ChatPresenter, everywhere they are used. The app's behaviour must not change, and a professional passed to the chat screen must still arrive intact.

ChatActivity reads the professional it is opened for from the intent extras under Consts.DATA_PROFESSIONAL and casts it to Profressionals. It also holds a Chatpresenter, which it builds in onCreate with itself as both the view and the context. The misspelling is only in the class names. The field names such as patient_entity_professional_id, first_name and last_name are fine, so nothing that reads or builds them changes.

I am renaming the two types rather than adding aliases, because an alias would keep the bad names alive. Every reference has to move with the rename: ResponseProf's professionals list, the onProfessionalClick callback, DaoProfesionals.addProfesional, ChatNotificationUtils' Gson decode, LoginPresenter's comment about ChatPresenter reading PREF_USER_TOKEN, and the tests. The class's toString prints its own name, so that string changes too. DaoProfesionals keeps its own spelling here.

One edge case needs care. Professionals is Serializable and goes through intents. Gson decodes stored "profesional_data" JSON by field name, so saved rows still load after the rename. A serialized extra carries the class name, but intents live only inside the running app, so probably nothing older survives a new build.

The tests should pin down three things. The messages list must still hand ChatActivity a professional with patient_entity_professional_id 11. The chat tests must still decode a professional from the server JSON. ChatPresenter must still load and add messages through the ChatView callbacks.